The snackbar's restart callback in app.popup refers to runtime and Kotlin types by short, unclear names: the Composer comes from u2, Unit from hp, the Function types from up, and the null checks go through Intrinsics.g. Its entry point is named r. I want it to use the real Compose and Kotlin standard types and method names, like the rest of the popup and button code, so it is readable and consistent.

SnackbarCall is the Function2 that the recompose scope calls to re-run showSnackbar. It casts the first argument to a Composer and reads the second as an Integer, which it does not otherwise use. It null-checks the three captured non-null fields, then calls SnackbarKt.showSnackbar with the captured arguments, the changed flags with bit 0 set, and the original defaults, and returns the Unit singleton. The trouble is naming only. The imports point at u2.Composer, hp.Unit, up.Function0/Function2, vp.Intrinsics, and a ComposableLambda under app.persistent.collections. SnackbarKt is moving to androidx.compose.runtime and kotlin.jvm types in the same pass, so this class has to match. If SnackbarKt expects androidx.compose.runtime.Composer and this class still passes u2.Composer, showSnackbar will no longer accept it.

I will switch the imports to the androidx.compose.runtime, kotlin and kotlin.jvm packages. The override becomes invoke, because the real Function2 contract names that method. Intrinsics.g becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The behavior must stay exactly the same, including the helper c5.g_2.h. I am leaving that helper as it is because its meaning is unclear. A compile check against the renamed SnackbarKt will catch any mismatch. A test should confirm that invoking the callback re-runs showSnackbar with the same arguments, with bit 0 set in changed, and returns Unit.INSTANCE.